In the German grammar exercise on choosing between "als", "wenn" and "wann", exercise 300082 lists "Wenn" twice: once as the correct answer and once as a distractor. Learners then see a duplicate choice and only two real options. The distractors should be "Wann" and "Als", matching the neighbouring exercises.

In the call to cCUtil.newGrammarExerciseSingle for 300082, the answer is "Wenn", and the alternatives include "Wenn" again along with "Als". The sibling exercise 300080 uses "Als" as the answer with "Wann" and "Wenn" as alternatives, and 300084 uses "wenn" with "wann" and "als". So the duplicate in 300082 is clearly a data typo: "Wann" was meant. The sentence "Wenn ich Geburtstag habe, gebe ich eine Party." stays correct with "Wenn", so only that one argument needs fixing.

The fix changes only the duplicated string to "Wann". I leave the rest of the data as it is: the id, answer, null argument, the 0 value and the true flag. Other exercises in this article probably deserve a quick scan for the same kind of duplicate. A useful check would assert that no single-choice grammar exercise has a distractor equal to its correct answer, comparing case-sensitively since these strings are capitalised per sentence.